The TV home screen today offers only four tabs: live, films, series and favourites. There is no way to reach settings from the TV at all. That means no manual update check, and no way to see or change the launch update check, playback preferences, hidden tabs or the TMDB key. A "check for updates on launch" preference exists per profile, but the TV home ignores it.

We want a fifth Settings tab on the home that shows these rows for the active profile, including a "Check now" that reports a newer version. When the profile has the launch check turned on, the home should look for an update by itself as it opens.

Right now TvMainActivityContent.home builds a tab row from TAB_LABELS, which has four entries, and remembers the selected index. It always hands TAB_TYPES[selected] to TvComposables.drawTvSection, and sets the favourites flag when selected is 3. Nothing on the TV side touches the settings store or an update view model. So the per-profile "check_updates_on_launch" value is never read here, and there is no screen where a user could press a check button.

I'll add R.string.tv_settings as a fifth label and leave TAB_TYPES at four entries. The section branch then has to change. When selected is 4, I draw the settings rows instead of calling drawTvSection. Otherwise indexing TAB_TYPES[4] would go out of bounds. The existing c.W(selected) group key stays, so switching tabs still gives each tab its own group.

For the settings I need the same view models the phone settings use. Here that is SwipeState, which carries the settings flow, the TMDB key flow and the save/clear calls, plus UpdateViewModel. The TV content has no Koin helper of its own. I'll resolve them the way ConsentScreen resolves its model: take the LocalStoreOwner, use its viewModelStore and extras, and use the current injection scope. Using the activity's store means home and the settings branch share one UpdateViewModel. A check started at launch therefore shows its result once the user opens the tab, and that is exactly what the second test relies on.

The launch check goes inside a remember block at the top of home. It reads the current AppSettings value synchronously, calls getBooleanAt on its store for "check_updates_on_launch" with the profile id, and calls update.check() only when the result is Boolean.TRUE. Because the block is remembered, it runs once per composition of home, not on every recomposition. The null-safe TRUE.equals comparison treats a missing key as off. One caveat: this reads whatever the settings flow holds at that moment. If the flow starts from a default before the store loads, the check could be skipped. It probably loads from SharedPreferences eagerly, but that still needs a look.

The settings branch reuses the existing row pieces instead of redrawing each row by hand. AppUtils.updateSettingsSection draws the update row. Then I invoke SettingsContent for the launch toggle, the four playback rows and the hidden tabs, and finish with EntityInserter.TmdbSettings for the key. SettingsContent takes a current value per row, so I build a PlaybackPrefs from the stored enum names. A small enumAt helper matches each stored string against the enum's constants and falls back to a default: TEN, BALANCED, UNLIMITED, FIVE. Hidden tabs fall back to an empty set when the store returns null. The row indices 0, 2, 3, 4, 7, 1 have to line up with SettingsContent's own numbering, and I should confirm them there. The column opens with the existing open helper, and c.p(true) closes it.

Tests should pin down two things. First, the full first-run flow now continues onto Settings: pressing "Check now" against a release feed that advertises a newer version shows "Version 0.35.0 is available.", and the next start still opens straight on the home. Second, with onboarding_done set and "check_updates_on_launch@0" true in the settings preferences, the update result is already there when the Settings tab is opened, without pressing the button. Since both tests build activities with the application's Koin, teardown must close and clear GlobalKoin and stop the feed server so the tests don't leak into each other.